The shared utility helpers are being consolidated under clearer, consistent names. Null-to-empty string handling should go through the single common helper used elsewhere, so that VisitFormViewModel keeps compiling and behaves as before when a field's value or description arrives as null.

In VisitFormViewModel, when field values are loaded from the DTOs, an attachment field builds an Attachment whose description comes from fieldDTO.getFieldDescription(). Any other field stores fieldDTO.getValue() as the value. Both pass through CommonUtils.nullToEmpty so that a null becomes an empty string. The common utilities are being renamed across the project: isSameText becomes isEqual, merge and appendList become mergeLists, and nullToEmpty becomes safeString. This call site has to follow, or it stops compiling once the old name goes away.

The change here is a rename only. The semantics should stay the same: null gives "", and any other string passes through unchanged. That matters because VisitManageFragment casts text field values to String and relies on them being Strings. I still need to confirm that safeString really returns "" for null and not null itself. A small test should pin this down: a null value and a null description each load as "".